The view fields in the getting-started detail binding have names that do not match what the views show. A field called dividerImage shows text and takes clicks. One called badgeView shows the body text. One called dividerImageTwo only toggles with the loading flag. Anyone reading or changing the bindings has to trace every field to its layout role before they can trust it. Please give these fields names that say what each view is (title, subtitle, address, category, email, phone, website and so on), and name the item-data field the same way. Screen behaviour must not change.

Today the constructor clears the tags on a set of view fields, and executeBindings writes text, visibility and click listeners to them under fixed dirty-flag masks. The wiring works, but the names mislead. captionView and bodyView receive labelOne and labelTwo. footerView gets subtitleText and the first callback. headerView gets footerText. dividerImage gets headerText and the second callback. actionSpacerTwo gets captionText. badgeView gets bodyText and the third callback. dividerImageTwo only follows loadingFlagVisibility, and actionSpacer follows actionRowVisibility. A "divider image" that shows text and handles clicks is exactly the sort of name that leads to a wrong edit later.

The fix is a pure rename. Each field gets the name of the view it stands for: titleView, subtitleView, addressView, categoryView, dividerOne, emailView, phoneView, bottomScroll and websiteView. actionRow, actionRowTwo, descriptionView and dateView keep their names. I am not changing any dirty-flag mask, any value source, or which callback goes to which view. Each renamed field must receive exactly what its old name received, under the same mask: addressView gets subtitleText under 0x2000200L, and websiteView gets bodyText under 0x2000400L. I map every old name to one new name and apply that mapping everywhere. The other option would be to also rename the value locals, such as headerText being set on emailView. That would widen the change and mix naming with data flow, so I leave the locals alone for now.

The other binding implementation already uses addressView, emailView, phoneView and dividerOne. I bring it into line too: bodyView becomes subtitleView, itemTabTop and itemTabBottom become actionRow and actionRowTwo, startListImage becomes bottomScroll, and startListImageTablet becomes websiteView. Both classes then share one vocabulary. The fields are probably declared in the shared base class FullDetailDataBinding or its generated counterpart, so those declarations have to change with them. So do any fragments or adapters that reach these views through the binding. I still need to search the project for the old names, because one missed reference breaks the build.

I also rename mItemData to itemData in setItemData. There is one trap here. onClick opens with a local that reads the field, and that local is already called itemData. Once the field has the same name, the local shadows it. An unqualified read of itemData in its own initializer no longer reaches the field, so that line needs a careful look. Reading the field through this, or renaming the local, keeps the click path working.

Some things stay as they are. The comment above the labelOne block still mentions captionView by its old name, so it should be updated to titleView or it will mislead just as the field names did. The listener block under 0x2000000L still binds three callbacks. In this class the first, second and third go to footerView, dividerImage and badgeView, which become addressView, emailView and websiteView. In the other class they arrive in a different order: callbackOne goes to startListImageTablet, which becomes websiteView, and callbackThree goes to addressView. The rename must preserve each class's own pairing and must not "fix" one to match the other without checking the source ids the callbacks carry.

A test should pin down the visible result, not the names. After binding a PrinterViewModel2, each view must show the expected text and visibility. Views with a null label should be GONE. bottomScroll should follow the loading flag. actionRow and dividerOne should share visibility, as should descriptionView and actionRowTwo. Clicking addressView, emailView and websiteView should each call the intended handler with the current item data. That last check also catches the shadowing problem in onClick.